The carousel DAO implementation does not build against the androidx Room, SQLite and Kotlin coroutine libraries. It imports types under unclear names, X2.g_2 and Yw.a_2, and calls members whose purpose is unclear, such as R0 on the statement and a.b on CoroutinesRoom. The library does not expose those names. The class should compile against the real Room, androidx.sqlite and kotlin.coroutines APIs, and it should keep the same behaviour for insert, delete, update and list insert of DatabaseCarousel rows. This matters because the carousel DAO has to build and run like the DAOs around it.

CarouselDao_Impl is a Room DAO for DatabaseCarousel. It sets up three adapters. The insert adapter binds the parent entry id at index 1. The deletion adapter also binds the parent entry id at index 1. The update adapter binds that same id at both index 1 and index 2. Its four suspending operations hand a Callable to CoroutinesRoom with the database and a transaction flag of true: single insert, delete, update and list insert. The logic looks right. The problem is the names it uses: the bind methods take a `g_2` from `X2`, the suspend functions take an `a_2` from `Yw`, binding goes through `R0`, and execution goes through `CoroutinesRoom.a.b`. It is unclear what those identifiers are meant to be, and Room's abstract `bind` and `CoroutinesRoom` companion do not expose them. So the class does not line up with the superclass methods it overrides.

The root cause is only the naming. From the usage I can tell what each name must be. The parameter of `bind` in an `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` is `androidx.sqlite.db.SupportSQLiteStatement`. The trailing parameter of a Kotlin suspend function, seen from Java, is `kotlin.coroutines.Continuation`. `R0(index, String)` matches `bindString`. The static-looking `CoroutinesRoom.a.b(db, inTransaction, callable, …)` matches `CoroutinesRoom.Companion.execute`. The sibling DAOs in the neighbouring dao packages are moving to exactly these types: SupportSQLiteStatement, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and `RoomSQLiteQuery.acquire`. I want the carousel DAO to follow the same convention.

I am renaming to the real API and not adding shims or wrapper types that keep the unclear names alive. Shims would spread the confusion into more files, and Room's generated-style code is easier to check when it reads like the library. The method bodies, the Callables and the transaction flag all stay as they are. Only the types and member names change, so the control flow the overrides rely on is not touched.

A few points need care. The update adapter binds the parent entry id twice. I keep both binds as `bindString`, index 1 and index 2, because the two placeholders in its statement presumably both refer to that id. I do not merge them into one. `bindString` takes a non-null string. `getParentEntryId()` is bound directly today, so I am assuming it is non-null on the entity. That is worth confirming against the entity's declaration. I also need to keep `true` as the in-transaction argument in every `execute` call so the writes still run in a transaction.

Elsewhere in this file, anything below the visible operations that still uses the unclear names needs the same treatment. This could include query methods using cursor helpers or a `RoomSQLiteQuery` factory; if present, they should use `RoomSQLiteQuery.acquire(sql, argCount)` with the argument order the siblings use. The abstract `CarouselDao` signatures should also be checked so the `Continuation` generics still match what each override returns (`Long`, `Integer` and `List<Long>`).

A test should show that the class compiles and runs against an in-memory Room database. It should insert a carousel, then a list, and check the returned row ids. Next it should update a row keyed by its parent entry id and check that one row is affected. Finally it should delete that row and check that the count is one and the row is gone. This confirms that the renamed binds still put the parent entry id at the right indices.